Saving a day's weather record a second time adds another entry for the same date instead of updating it. The records list and charts then show duplicate days. Each date should hold exactly one record, with the latest save replacing any earlier one from that day.

Today RecordStore.save takes everything from getAll(), appends a new WeatherSummary and writes the combined list back. Nothing checks dateKey, so saving twice on one day leaves two records for that date. The class comment even calls this intended ("A day may hold several records"). The records screen probably counts and charts each entry, so one day's duplicates push other days out and skew the view. Delete-by-date already removes all of a day's records, which fits the one-per-day model better than the append does.

The fix is to drop any existing entry with the same dateKey before appending the new one. The fresh record sits at the end, just as an appended one would, so any ordering done elsewhere should be unaffected. That is simpler than searching for and replacing the entry in place. The returned count is then the number of distinct days stored. I'll update the doc comments to match. A test should save two records with the same date and check that only the second one survives in the list.